The delete dialog offers two option cards, soft delete and hard delete, but the hard-delete card has no icon to show. It should show the filled delete icon, which distinguishes it from the soft-delete card's outlined one. Then users can tell the two destructive choices apart at a glance.

PackUtil already gathers small icon and image helpers. It has Image, which wraps ImageKt.Image with centre alignment and no content description, plus underlineIcon and the filled Edit, Info and List imports. Nothing there yet returns a delete icon. DeleteDialogContent's non-zero kind, the hard delete, needs an ImageVector to hand to the card renderer, which now lives in ConfigUtils.contentCard. So I am adding a static getHardDeleteIcon that returns Icons.Filled's Delete through DeleteKt.getDelete, next to the existing helpers. It pairs with the soft-delete counterpart in ArrowIcons, which returns the outlined variant.

I am keeping it a plain static accessor rather than caching the vector, since the Material icon getters probably cache internally. The emoji cache field in ArrowIcons suggests another pattern, but a cache seems unnecessary here. The caller in DeleteDialogContent's default branch still needs a look to confirm it uses this getter. A test should check that the hard-delete icon is the filled Delete and that it differs from the soft-delete outlined one.